The main activity is hard to maintain because its names say nothing about what they hold. The report and log file names are `filea` and `fileb`. The date and time strings are `formattedDate2`, `formattedDate3` and `formattedDate4`. The text views are `img3`, `settingsTextView` and `settingsTextView2`, and the record view is looked up twice. Anyone changing how records are written, posted or shown has to trace each name back to its source first. The names should describe their roles. The record formats, file paths, POST fields, toasts and screen output must stay exactly as they are.

In the record handler, four strings come from the same `Calendar`. `formattedDate` uses `df`. `formattedDate2` uses `df2`. `formattedDate3` uses `df3`, which is "HHmmss". `formattedDate4` uses `df4`, which is "yyMMdd". These numbered names spread into every output. The quoted record in the `StringBuilder` and the second append use `formattedDate2`, as does the record for the `fi...dat` file. The `Tran_time`/`time` POST fields and the `Ipaddress` value use `formattedDate3`. The daily file name uses `formattedDate4`. The report path is built from `ser_data` (`ser_data2` in the share intent) plus the static `filea` wherever the report is appended, read back, deleted or attached to the share intent. The static `fileb` presumably names the log.

Names that only count tell a reader nothing. When you look at `"fi"+formattedDate4+".dat"` you can't see that it is a per-day file without scrolling up to `df4`. So I rename by role. `filea` becomes `reportFile` and `fileb` becomes `logFile`. `formattedDate3` becomes `formattedTimeSeconds`, since it is HHmmss, and `formattedDate4` becomes `formattedShortDate`. `formattedDate2` becomes `formattedTime`. I should check the `df2` pattern before committing to that name, because the only distinction I'm relying on is that `df3` adds seconds. `formattedDate` stays as it is because it is already the plain date.

The text views need the same treatment. `img3` is a `TextView` on `R.id.textView2`, not an image, so I call it `recordTextView`. Later the handler calls `findViewById(R.id.textView2)` a second time into `settingsTextView` just to write the entry summary. I drop that second lookup and call `setText` on `recordTextView` directly. For `R.id.textView1`, the read-back block and the clear-screen listener each have their own local (`settingsTextView2` and `settingsTextView`). Both become `reportTextView`, because that view shows the report file contents. They stay separate locals in separate scopes, so keeping the lookups there is harmless.

One edge case is the reuse of `recordTextView`. If the `setText` call sits inside the anonymous `OnClickListener`, the local becomes captured. It is declared without `final`, so this compiles only if the project's Java source level accepts effectively-final captures. I need to check that. If it doesn't, the fix is to mark it `final` or use the listener's `View v` argument. The alternative is to keep the second `findViewById`, but that is exactly the duplication I want to remove.

`filea` and `fileb` are `public static`, so other classes in the project could reference `Fmc12Main.filea` or `Fmc12Main.fileb`. I still need to search for that before renaming, because a missed reference breaks the build rather than behaviour. I leave the string values "fmxxxxxx.txt" and "fmclog.txt" alone. I also don't touch the escaped toast literals; only the `+ser_data+filea` suffix on them becomes `reportFile`. The second append block opens `myFile` from a path I need to confirm. If it uses `fileb` there, it should become `logFile` too.

A test should check that nothing observable moved. For a fixed `Calendar`, `ser_data`, `user_ucard`, `DEVICE_ID` and `gps`, the report line, the second appended line, the `fi<yyMMdd>.dat` line and the two name/value lists should come out character for character as they did before. The report path and share URI should still end in "fmxxxxxx.txt". After a record is made, `R.id.textView2` should still show the summary.